Each GET through HttpClientRequestGet creates its own DefaultHttpClient, and nothing ever releases its connection. This holds whether the request succeeds or throws. Sockets and pooled connections pile up over the life of the app. Every request should release its connection before the method returns or fails.

Right now the method builds a DefaultHttpClient from params2 and runs httpGet. It reads the entity's content stream and takes the charset from the Content-Type. It converts the stream to a String and returns it. The client's connection manager is never shut down. If execute throws, or getContentType() returns null and the getValue() call fails, or the stream conversion fails, the connection stays open. Because a new client is made per call, nothing reuses or reclaims those connections, so they leak.

I'll wrap the execute-and-read block in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. The return value is computed before the finally runs, so the response is already read before shutdown. Shutting down the manager also closes the underlying connection and its stream. That means I don't need to close inteInputStream myself. It's also simpler than consuming the entity on each path. CheckUpdate's download task gets the same pattern. A test should check that shutdown happens on both a normal return and a thrown exception, and that the returned body is unchanged.